The heartbeat-toggle branch in RideDispatcher squeezes an if/else-if and a long multi-line condition into one unbraced statement. It is hard to read and to change safely. It should be laid out clearly, and its behaviour must stay exactly as it is.

Today, when the value is true, the branch calls heartbeat.reconnectAfterLogin(). Otherwise it calls heartbeat.disableAutoReconnect() when wasEnabled is set, or when the session is non-null and the first session that is null or routes to AuthSessionRoute.Main is null. All of that sits in one expression whose second condition wraps mid-line, so the `&&`/`||` grouping is easy to misread. I'll give each branch braces and put the closing parenthesis of the condition on its own line, so the nesting is visible. I'm not rewriting the condition into named locals. Doing so could change when the suspending session.first calls run, or whether they run at all, because short-circuiting currently skips them when wasEnabled is true.

The key risk is operator precedence. `&&` binds tighter than `||`, and I must keep that grouping exactly. A test, if one exists, should pin all three outcomes: enabling reconnects; disabling after it was enabled disables auto-reconnect; and disabling while a Main session persists leaves reconnect alone. The nearby FreeRideScreen KDoc tidy-up is only comment rewrapping.